The generated view-model factories in the reservation feature are written against types whose names are unclear: a factory interface, a provider interface and a dispatcher type. They do not line up with the dependency-injection framework or the coroutines library that the rest of the app uses. This makes them hard to read and hard to wire into the graph. I want every factory, starting with the one that builds the add-discount-codes view model, to use the framework's standard factory and provider contracts and the real coroutine dispatcher type. Their constructor, create and newInstance behaviour should stay exactly the same.

Today AddDiscountCodesViewModel_Factory implements d_2<AddDiscountCodesViewModel> and keeps nine final fields, each typed as i_2 of some dependency. Two of them, ioDispatcherProvider and mainDispatcherProvider, are i_2<A_2>. The constructor only stores the nine fields. The static create passes them straight to that constructor. newInstance takes the resolved values, with A_2 for both dispatchers. The class comment and the field comments also talk about i_2 and A_2. It is unclear what those names refer to, and a reader cannot tell that A_2 is meant to be a coroutine dispatcher.

The need is plain. A factory has to satisfy the injection framework's factory contract and take the framework's provider type, or the components cannot hand it their bindings in a natural way. The dispatcher parameters should carry kotlinx.coroutines.CoroutineDispatcher so they match what the view model and the dispatcher bindings actually use. I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Then I will retype the class declaration, all nine fields, the constructor parameters, the create parameters and the two dispatcher parameters of newInstance. The comments that name the old types get reworded too, so that they state "Provider fields" and "type CoroutineDispatcher".

One option is to leave the odd types and add thin adapter classes that wrap them into the framework's interfaces. I reject it. It adds a layer to every factory, and a reader still has to know what i_2 and A_2 are. Retyping in place keeps each factory a plain, direct mapping from providers to constructor arguments. Argument order, names and the storing-only constructor stay exactly as they are, so anything that builds these factories by position keeps working once its own types move too.

The edge case I care about most is the two dispatchers. They share one type before and after, so swapping ioDispatcherProvider and mainDispatcherProvider in the constructor, create or newInstance still compiles. The retyping must not reorder anything. I will keep the existing comment that warns about this, with only the type name updated. I will also check that get() still resolves each field through the provider's get(). That probably carries over unchanged, but it has to compile against the new Provider type.

This cannot land for one file alone. VehicleListViewModel_Factory, CheckoutViewModel_Factory, LocationSearchViewModel_Factory and the other factories in the feature use the same three odd types and need the same conversion. Their dispatcher pairs and other same-typed fields, such as the String aemBaseUrlProvider and the two ReservationDbRepository providers in the checkout factory, must keep their positions. Whatever component code passes providers into these create methods probably needs a look to confirm it already supplies the framework's Provider type. I also want to confirm that nothing in the module still imports Af or sh once every factory is converted.

A test should build the factory with providers that return distinguishable dispatchers and other stubs, then check four things. The view model from get() receives the IO dispatcher in the IO slot and the main dispatcher in the main slot. Each get() call returns a new instance. create produces a factory that behaves like the constructor. newInstance wires its arguments in the same order. A test like this would catch an accidental reorder that the compiler cannot flag.